When a post's detail arrives with no comment list, the comment section is left holding nothing. Later comment handling (showing, sending, paging) can then fail on a missing list. A post without comments should show an empty comment list and still work normally. The comment page counter should also be readable by tests in the same package.

Right now, when the detail is shown, `detail.getComment()` is checked for non-null, and then `commentList.size()` is called with the result thrown away. That statement does nothing. When the server leaves out comments, `detail` keeps a null comment list. Code further down, such as the load-more check that compares against commentCount, probably reads or appends to that list and could fail. I'll swap the no-op for a null guard that creates an empty `ArrayList<UserBean>` and writes it back with `detail.setComment`. Writing it back matters. If I only set a local empty list, later calls to `detail.getComment()` from sending or paging would still get null.

I'll also drop `private` from `commentPage` so a same-package test can check that it starts at 2. A test should feed a detail with null comments, then assert that `getComment()` returns an empty, non-null list and that the load-more logic doesn't throw.